The team performance journey test checks only the team totals. It never checks that each member's row shows its own label next to its figures, so a row whose amount loses its "交易额(元)" caption would go unnoticed. The test should check that a member's figures are labelled on screen.

Today TeamPerformanceActivityTest waits for total_transNumText to read "3" and checks total_amountText is "2,100.00". It then goes straight on to the filter. Nothing looks inside the member list, so a row could show "1,200.50" with no caption, or the wrong one, and the test would still pass. The rewards journey test has the same gap for its member rows, so I'm tightening both in the same way.

Querying a row view by id would tie the test to the adapter layout. Instead I take Journey.texts(), which is probably every visible string in order. I find the member's amount "1,200.50" and assert that the very next text is "交易额(元)". That checks what the user reads without depending on view structure. It relies on the value coming just before its label in layout order, and on "1,200.50" appearing only once; indexOf would return the first match. If the value were missing, indexOf would give -1, so the get would land on index 0 and the assertion would fail on a mismatch, not pass. This needs a java.util.List import and an explicit testsupport.Journey import.